The downloads management screen's binding exposes its course list as a generic `recyclerView` field. The name says nothing about what the list holds, which makes code that touches it harder to read. It should be named for the downloaded-course list it represents, consistently wherever the binding is used.

Today `DownloadManagementBinding` declares a public `RecyclerView recyclerView` and takes a same-named constructor parameter that it assigns to that field. The subclass `DownloadManagementBinding2` clears that field's tag during setup. When the `0x62L` dirty flags are set, it also toggles the field's visibility from the view model's not-busy value, alongside `progressIndicator`. The only problem is naming: beside `titleText` and `subtitleText`, a bare `recyclerView` hides its purpose. I'm renaming the field and parameter to `downloadCourseList` rather than adding an alias, so there is one source of truth.

The constructor's parameter order must stay as it is, because the comment says the order matters. Only the name changes. The type and position stay the same. Every reference in the subclass has to follow: the `setTag(null)` call and the `setVisible` call. Anything else that reads the old field name, such as a fragment, probably needs a look too. A test should check that the list still starts with a null tag and that it hides while the view model is busy.